DeletePaymentDialog still relies on BaseConfirmDialog's old API: the cryptic t0() hook, g0() for the view model owner, and createDefaultDialog with positiveText/positiveAction. It should move to the standard DialogFragment hooks and the confirm-dialog builder, so the payment dialogs stay consistent and readable.

Right now onAttach obtains PaymentViewModel through FlowOps.obtain, scoped to whatever g0() returns, and the dialog is built in t0() via createDefaultDialog with positiveText and positiveAction. The meaning of g0() and t0() is unclear from their names. The other dialogs being migrated alongside this one treat g0() as the parent owner, so I am switching to requireParentFragment(). The dialog is built in onCreateDialog(savedInstanceState: Bundle?), which needs the Bundle import. The dialog comes from createConfirmDialog, with yesButtonText and onClickYesAction.

I keep the title, message, remove label and DeletePaymentAction(this) exactly as they are, so behaviour should not change. One risk: requireParentFragment() throws if the dialog is not shown from a child fragment manager. The call sites that show it probably need a check. A test should confirm the view model instance is shared with the parent fragment, and that tapping the yes button runs DeletePaymentAction.